When a seat video is dragged from the seat strip onto the board, it lands at the width it had while being dragged, but its height is not held to the dragged size. The dropped video should keep both the width and the height it had during the drag. A resize or jump at drop time looks broken and puts the video somewhere other than where the user placed it.

Today the video drag layer is added to the activity root with MATCH_PARENT in both directions. It therefore covers the whole screen, not the area the video can actually land in. The board probably sizes a dropped video relative to its own bounds, and the drag layer's frame is a different one. Width happens to line up, and the existing test only checks width. Height is probably scaled against a different reference and drifts. I could convert sizes at drop time, but the simpler fix is to make the drag layer's geometry match the target. So I constrain it in the ConstraintLayout root: top and end to the seat container, start and bottom to the sync container. It then spans only the seats plus the sync area, and that size minus the seats is the board's, so the dragged size and the board size use the same frame.

The test should pin this. In the existing drag test, at the last move I read the dragged child's height as well as its width. After the drop I assert that the board's single child keeps both values within 1 pixel. I'm also updating the comment to say the video keeps width and height.